Starting online sync from its menu action has no end-to-end check on the app's own threads. Nothing confirms that it reports "Синхронизировано. Устройств подразделения: 1", that the sync status shows the unit and device count, or that the stop action pauses it. A regression in that user-visible flow would go unnoticed.

The sync test class already covers data moving between two phones. For example, after sync "p1" shows up in `b.points` and "p9" does not. What it does not cover is the path a user takes: choose the online-sync action, see a status message, see the status panel fill in, then stop it. I want a test that drives this through `ViewModelActionInvoker` with the same action indices the UI uses, 10 to start and 9 to stop. It then observes `uiEvents` and `syncStatus` instead of calling repository methods directly. The profile needs a `unitKey` first, so I save a `UserProfile` carrying `unit` before invoking anything.

`uiEvents` emits one-off strings, so collection has to begin before the action fires. I launch it on `Dispatchers.Unconfined` inside `onTheAppsThreads`, which is why the import of `launch` is needed. Sync is asynchronous, so every check waits with `until`. First it waits for a message beginning "Синхронизировано", then asserts the exact text with a count of one. It also waits for `deviceCount == 1` and checks that `unitKey` matches and the session is active. After the stop action it waits for "Синхронизация приостановлена". The collector is cancelled at the end so the test does not hang.